The guide overlay utility holds onto the Activity it shows help images on for as long as the app process lives, so a closed screen cannot be garbage-collected. The guide sequence should keep advancing through its images while the Activity is alive. Once that Activity is finished, the utility should stop holding it in memory and should quietly skip any pending step instead of touching a dead screen.

Today the static setup method stores the caller's Activity in the static field mContext. The handler then reads that field on UPDATE_HELP_LAYER to call addGuridImage with the next indexImage. Because the field is static and is only replaced on the next call, the Activity and its view tree stay reachable after it is destroyed. The existing comment says as much. The handler also posts against whatever that field holds, even a finished Activity. I will keep the reference in a static WeakReference<Activity> instead. In handleMessage I will dereference it and call addGuridImage only when the Activity is still there, so a collected Activity means the message is simply dropped.

An alternative is to null the field in onDestroy, but that relies on every caller remembering to do it. A weak reference needs nothing from callers. A cleared reference does not cover an Activity that is finishing but not yet collected; adding an isFinishing check would probably be worth considering. The old mContext field stays declared but is no longer assigned here. I still need to check whether any other code reads it, since it would now be null. A test should confirm that a finished Activity can be collected and that a delayed message after collection does not crash.